When the game hits a fatal error it shows an error form with an Exit command, but nothing acts on that command. The project does not build around it either. Pressing Exit on the error screen should cleanly end the MIDlet so users are not stuck.

Right now GameMIDlet is a plain MIDlet. It only has startApp, pauseApp and destroyApp, and destroyApp just calls notifyDestroyed. GameEngine.showError probably registers the MIDlet instance as the command listener for its error form. The MIDlet does not implement CommandListener, so that call cannot compile, and the Exit command has nowhere to go. GameEngine also refers to GameMIDlet.midlet, but the static field is actually named instance, so that reference needs fixing at the same time.

I'll have GameMIDlet implement CommandListener and make commandAction call destroyApp(true). GameEngine is already a CommandListener, but its handler serves in-game commands. Routing the error form's Exit through it would mix fatal shutdown into game logic, and after an error the engine may be in a broken state. The MIDlet is the natural owner of termination. commandAction ignores which command arrived, because the error form's Exit is the only one that reaches it. If another form ever gets this listener, that assumption needs revisiting. A test should show the error form, press Exit, and confirm the MIDlet is destroyed.